When a member-list page request in the member management screen returns after the list has been reset (for example by switching filter, plan or tab), its results are still appended to the new list. This mixes stale members into the current view. Late responses from an earlier load should be dropped.

Right now loadMoreMembers builds the request params (adding plan_id when planId is non-empty) and sends a Volley request. Its onResponse clears loadedKey and adds each parsed MemberData to whatever list members points to at that moment. If the screen has since swapped members for a fresh list because of a new filter or reload, the old page lands in the wrong list. That probably causes duplicates or entries from another plan.

I capture the current members reference in a final local, pageMembers, when the request starts. At the top of onResponse, if members is no longer that same object, I return early without touching loadedKey. I compare by reference on purpose, because a content check would not tell a reset from normal growth. This only works if resets assign a new list instead of calling clear() on the old one, and those reset paths still need a look. A test should start a load, replace members, deliver the response, and assert that the new list stays unchanged.